The payment-limits login action and link-confirmation handler in the funds transfer confirmation fragment, like many callbacks and lambdas elsewhere, return a project-local `isDone` singleton where callers expect Kotlin's standard `kotlin.Unit`. Callers that check for `Unit` get the wrong type, so these should return the standard `Unit` instead.

Right now `openPaymentLimitsLogin` asks the presenter to open the payment-limits login URL and returns `isDone.INSTANCE`, and `confirmLink` passes the link to `mPresenter.onLinkConfirmed` and is declared to return `isDone`. The same placeholder appears in many `invoke` methods (cancel handlers, continuation resumers, the dialog-dismiss and log-result callbacks), in `Priority`'s super call and in `AbstractSharedFlow`'s resume path. Those methods are plainly function bodies whose natural result is Kotlin's `Unit`. A separate type means nothing that checks for `Unit` recognises the result.

Wrapping or converting at call sites would spread the oddity further. I'll change the return types and the `INSTANCE` references to `kotlin.Unit` and import it wherever `isDone` was used. In this fragment the `o.isDone` import goes, while `o.onEdgeTouched` stays. `confirmLink` still returns null, which deserves a separate look. I need to search for any other references before deciding whether `isDone` can be deleted. Tests should check that these `invoke` methods and `openPaymentLimitsLogin` return `Unit.INSTANCE`, and that the presenter calls still happen.